The shared Compose helpers that build a view-model factory for a `ViewModelStoreOwner` and create a remembered interaction source are being consolidated into one utility class. The player composables still reach for these helpers through the old `ComposeFactories` holder, so they stay tied to a home that is going away. Every call site in the player screen should use the consolidated helpers, and view-model lookup and click handling must behave exactly as before, so the old holder can be retired without breaking this screen.

Today `PlayerComposables` imports `ComposeFactories` and calls it in three places. Two calls are `viewModelFactory(owner, composerImpl)`, one for the first owner and one for `videoOwner`. Each follows a null-owner check that fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras come from the owner's default creation extras when it is a `HasDefaultViewModelCreationExtras`, and from `CreationExtras.Empty.INSTANCE` otherwise. The third call is `interactionSource()`, whose result is stored once in `composerImpl`'s remembered slot and passed to `Mp3Tables.clickable`. The helpers themselves work fine. They just now live in `CodecFormatUtils`, and other screens such as `RemoteMultiCameraViewKt`, `LiveStreamComponents` and `MediaPanelKt` are being moved to that class at the same time.

The fix is to switch the import and the three call sites to `CodecFormatUtils`, with the same method names and arguments. I'm not adding a forwarding shim in `ComposeFactories`. The goal is to stop depending on that holder, and a shim would only delay the work. I'm also leaving the surrounding logic alone: the null checks, the extras fallback and the remember-once pattern stay as they are. Only the owner of the helpers changes.

Some things still need a look. I need to confirm that `CodecFormatUtils.viewModelFactory` returns a type this file can assign to `ViewModelFactory`. I also need to confirm that its `interactionSource()` result can still be cast to `TextStyle2` as the clickable call expects. Elsewhere the old `createInteractionSource` name becomes `interactionSource`, so the remaining callers in files not covered here probably need the same rename. For tests, a build with `ComposeFactories` gone catches any stragglers. A composition test should check that both view models still resolve with the right extras and that the click interaction source survives recomposition.